The live video view has no test coverage. Under Robolectric there is no VP8 decoder on the device, so the camera dialog cannot get a decoder to hand the stream to. We need to exercise the video path in tests, both that frames arrive from the stub server and are queued for decoding, and that a decoder which falls behind stops the video with the "too slow" toast. The test host should be able to give the emulated device a VP8 decoder for this.

The test `Host` helper can already grant permissions, launch the app and drive monitoring against the stub server. It cannot describe the device's codecs. Under Robolectric, `MediaCodecList` reports nothing by default. A camera dialog that looks up a decoder for `MediaFormat.MIMETYPE_VIDEO_VP8` probably finds none, so the video path never reaches the point where frames are queued. To test the live view, I need a host-level step that makes a VP8 decoder exist before `showCam` runs.

Robolectric supports this directly. `ShadowMediaCodecList.addCodec` with a `MediaCodecInfoBuilder` entry advertises a non-encoder named `host.vp8.decoder`, with capabilities for a 320×240 VP8 format and `COLOR_FormatYUV420Flexible`. `ShadowMediaCodec.addDecoder` then backs that name with a `CodecConfig`: a 64 KiB input buffer, an output buffer of 320 * 240 * 3 / 2 bytes (one YUV420 frame), and a processing callback that does nothing. I want the codec to decode nothing on purpose, because that is the honest description of Robolectric's codec, and it gives both scenarios for free. Frames still reach the queue. Because no output image comes back, the codec stalls after its first input and the queue grows until the app's "decoder too slow" guard fires. Building a fake that produces frames would hide that stall and need much more machinery.

I keep this as an explicit call, `installVp8Decoder`, not something done at launch, so tests that don't care about video keep a device without a decoder. The tests should check three things: that the stub sees a "video" subscription, that at least three frames are queued, and that a tap closes the dialog and drops the subscription. Separately, they should check that the dialog closes on its own with the toast "Video decoder too slow... stopping video."